The income presenter for a year's cumulative income, like other presenters in the app, refers to RxJava types and schedulers through unclear short names such as `j` and `rx.d.a.e()`. A reader cannot tell what kind of subscriber or thread is meant. The code should use the standard, readable RxJava names so that threading is obvious at a glance. Behaviour must stay exactly the same.

`YearCumulaPresenter` builds its load chain in a few steps. It maps to the year string, switches with `observeOn(rx.d.a.e())`, flatMaps into `dataControl.getYearCumula(year)`, sets `subscribeOn(AndroidSchedulers.mainThread())`, and subscribes with an anonymous `j<YearCumula>` whose `onCompleted` hides the dialog. The chart path also subscribes with a `j<List<ChartEntry>>`. The import `rx.j` and the call `rx.d.a.e()` say nothing about their purpose. `j` is clearly the abstract subscriber type, since it carries `onCompleted` and friends. `e()` on that scheduler holder is the computation scheduler, and the other presenters use it the same way for fetches.

I swap in `Subscriber` and `Schedulers.computation()` directly, with the matching imports. I don't wrap or alias anything, because a renamed helper would just be one more indirection. I keep `subscribeOn(AndroidSchedulers.mainThread())` as it is. The same rename goes across the sibling presenters and activities in this round, where `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()` and `rx.d.a.c()` becomes `Schedulers.io()`. The comments that name the old calls need updating as well. The key risk is a scheduler mapped to the wrong one, which would quietly move work onto a different thread. A test should therefore pin down two things: the flatMap fetch runs off the main thread, and the dialog is shown and then hidden on completion.